Many fragments and activities have a method named getSelectedCount, and none of them counts any selection. Each one really builds an adapter, sends a request, hides the keyboard or refreshes a list. The names mislead anyone reading the call sites, so each method should get a name that says what it does.

In UserInfoChatListFragment, getSelectedCount is private and runs during setup. It decodes the shared defaultAvatar bitmap, which onDestroy recycles, and it constructs the ChatListAdapter. The comment at the call site already says this must happen before initView. The name comes from some unrelated selection concept, and the same misleading name appears throughout the codebase for unrelated jobs. Grepping for it gives results that tell a reader nothing. I am renaming it to initAdapter because that matches what the body does and what the call-site comment says. I considered a single shared name, but these methods do very different things, so each one gets a name matched to its own body.

Here the rename is purely mechanical, with one definition and one caller in the same class, and the call order relative to initView stays the same. In the other files the method is sometimes public and called from listeners, runnables or host activities: MyWalletActivity, the editor-action listeners, FeedLiveChestRefreshListener, MyWalletMainResultRunnable and ContactListPageChangeListener. Those callers must be updated together with the methods, and I still need to check for reflective or string-based references. No behaviour changes, so the existing tests only need to keep compiling and passing.